In the test host, a stream the media decoder can't fetch gets no media info at all. So an unreachable or failing audio URL doesn't behave like it does on a device, where the player reports an error. The wanted outcome is that such a stream leaves the audio player in its error state and nothing starts playing. The AudioService tests should pin this down.

Today the host's mediaInfo hook returns null whenever the URL can't be reached, doesn't answer 200, or lacks the X-Content-Duration header. That doesn't match a real device, where preparing such a source ends in an error callback. Any test that enqueues a bad stream is then relying on shadow behaviour rather than on what the app would see. I want the decoder to return a MediaInfo that is never playable and to have the error fire once the player is preparing. Scheduling the error at offset zero alone may not line up with the PREPARING state. So I build the error event, then post it to every tracked ShadowMediaPlayer whose data source matches and that is still in PREPARING. Those players get collected through a create listener into a weak set so they don't leak.

The test for AudioService enqueues an ExternalAudio pointing at a local port that nothing listens on. After idling the main looper, it asserts that playerState's playback state is Error and that no start or stop events were recorded. One edge case is that the error must only reach the players for that source, which is why I filter on dataSource.